The shared helper holder is unreadable at its call sites. Calls like DataHolder.a.b(json), DataHolder.a.j(context) and several overloaded a(...) variants hide whether a call parses config, reads the region, launches an activity or sends an analytics event. Each helper should have a descriptive name so callers across the app can be read and maintained without looking up the implementation.

Today AdControlCache calls DataHolder.a.b(mv) to turn the loaded control JSON into cachedControl. In the group loop it calls DataHolder.a.j(context) for the region and DataHolder.a.c(context, packageName) for the app version. The same nested class a is used everywhere else with overloaded one-letter names. a(context, intent) starts settings screens, a(String, Map) sends events, a(Runnable) runs background work and a() supplies the image file-name generator. c is also overloaded: one c builds the request body, one returns the version code and one returns the tracker. That overloading makes the current names misleading as well as opaque.

I'll rename the holder class to Utils and give each method a name for what it does: parseAdConfig, getRegion, getVersionCode, startActivity, sendEvent, runInBackground, toRequestBody, buildPhead, getTracker and imageFileNameGenerator. It is a pure rename, so every caller has to move in the same step or the build breaks. Behaviour, including the null check around the parse, stays the same. Overloads that used to share a name need distinct names, so I must map each call to the correct method by its argument types. Compiling the whole project is the main check. A small test that parseAdConfig still yields the same group list from a sample control JSON would pin down that the mapping is right.